Calling launchBillingFlow before the billing client exists crashes the app with a null pointer exception instead of failing gracefully. The method should log the problem and return a failure response code that callers can handle, so an early purchase tap does not bring down the app.

Right now launchBillingFlow combines two cases in one check: mBillingClient being null, or not being ready. Either way it only logs "BillingClient is not ready" and then goes on to call mBillingClient.launchBillingFlow. When the client is null, that call throws a NullPointerException. This probably happens when the purchase screen is opened before the lifecycle observer has created the client, or after it has been torn down.

I'll split the check. A null client gets its own log message and returns BillingClient.BillingResponseCode.SERVICE_DISCONNECTED straight away. That is an existing response code, so callers that already read the returned int can treat it like any other failure. Nothing else needs to change. The not-ready case keeps its current log and still goes on to the launch call. A test should call launchBillingFlow with a null client and check that it returns SERVICE_DISCONNECTED without throwing. A second test should check that a ready client still returns whatever result launchBillingFlow produces.